The notice/timeline tabs do not line up with the data models any more. The models now use the server's own field names, in snake_case or capitalised, so the presenter that turns course, notice and task responses into timeline items no longer matches them. The list screen also reaches the presenter's items and its cleanup through a shared base. Each tab should again build its timeline items correctly: a published notice should show its summary as the title, with its detail as the body. The course entries should also carry their status instead of dropping it, so every tab shows the right data.

TongzhiPresenter builds a TimeLineCommonModel for each entry in three places. The first handles course entries and mixes positional and named arguments. The second maps notice entries and the third task entries, the third by position for every field except type. All of them use camelCase names: teacherId, createTime, description, startTime, startStatus and effectiveFlag on the common model, and notice_ID, teacher_Name, new_Uid and createTime on the source models. The models are probably moving to names that mirror the server's JSON keys, so these call sites no longer fit. On the common model that means id, class_id, avator, publish_time, content, start_time, status and effectiveflag. On the notice and task models it means Notice_ID, Class_ID, Teacher_Photo, Description, Detail, New_Uid, StartStatus and so on.

I rewrite the construction to use the new names and keep the existing mapping. In the notice branch the short summary, Description, stays the title and Detail becomes content. That is what the notice list shows under tongzhi_title. The one real change in behaviour is in the course branch. It used to pass null for startStatus. I pass it.status into status instead, so course items keep their state. The course branch still passes null for teacher_id and effectiveflag, and the notice branch still passes null for the course and time fields.

The task branch is the riskiest part, because it passes arguments by position. I keep it positional to match the existing style, but I have to check the new constructor order parameter by parameter. The order should be id, class_id, course_id, avator, teacher_name, teacher_id, publish_time, title, content, start_time, end_time, course_name, teacher_sex, status, effectiveflag. Most of these are strings, so a swap would compile and then show the wrong text. Naming every argument would guard against that, but it would mean rewriting the whole block. I still need to confirm that the order really holds. In the course branch, a null or empty teacher_photo still becomes an empty string.

The list screen has to change with this. TongzhiFragment now reads presenter.mData for binding, item count, clicks and the empty and error state checks, and it calls presenter.release() in onStop. The presenter therefore has to expose mData and release(). Since I am importing com.example.beixin.presenter.GenericBase, it probably gets them by extending that base, and I need to check that the base clears pending requests the way cancel() did. The fragment's comment notes that positions index straight into mData. So mData must not change between notify and bind, and the presenter should keep adding to _mData and notifying only afterwards.

A test should host each tab the way the pager does and wait for the loading state to end. It should then check the titles the list shows. For notices, it should publish a notice with a known summary, confirm that the summary appears as the first item's title, and delete the notice afterwards. A course tab check should confirm that the status now reaches the item rather than arriving as null.